When a cloud task's PDF fails to save, or the background job reports failure or throws, the panel gives the user no feedback. It looks stuck or finished when nothing worked. Any failure in this path should show the failure progress view, and the open PDF document should be released rather than left open.

In the save branch, the catch block prints the stack trace and deletes the partially written file at path. A comment there says outright that no failure view is shown. The success consumer of the subscription only calls aBoolean.booleanValue(), which does nothing. The error consumer rethrows a new Exception("exp"), so the user sees nothing and the real cause is lost. The failedProgress runnable already exists in this class, so I'll route every failure to it. In the catch block I also call pdfDoc.delete() to free the document, and I post failedProgress through the main handler's runOnUiThread, because this code probably runs off the UI thread.

The success consumer should act only when aBoolean is non-null and false. In that case it deletes pdfDoc and runs failedProgress. The error consumer prints the throwable and runs failedProgress instead of rethrowing. I'm assuming the consumers are already observed on the main thread, which still needs a check. I also need to confirm that pdfDoc isn't deleted twice. If the catch path both deletes the document and then makes the flowable emit false, the second delete would hit an already-freed document. Tests should force a save exception, a false result, and an error. Each should show the failure view exactly once.